ApplyReturnRecordDetailActivity identifies its views, its click target and its layout by hard-coded integer resource ids instead of R constants. Those numbers are opaque and break without warning whenever the resources are regenerated or renumbered. A binding can then silently point at the wrong view or fail at runtime. The activity, and the same pattern in sibling screens, should refer to resources by name so the compiler keeps them correct.

Right now the activity binds totalContent, totalPage, money and viewApprovalDetail through @BindView with raw numbers. getLayoutId returns a raw layout number. The @OnClick annotation and the switch case in onClick repeat the number for the approval-detail view. Only list already uses R.id.list. The numbers only hold as long as the generated resource table stays the same, and no reader can tell which view is meant. I'll replace each literal with the matching named constant: R.id.total_content, R.id.total_page_aardl, R.id.money, R.id.view_approval_detail, and R.layout.activity_apply_return_record_detail.

The hand-written ApplyReturnRecordDetailActivity_ViewBinding uses the same literals. It has to change in step, or the field binding and the click registration would look up different ids. The onClick switch case must stay a constant expression, and that should probably be checked for this module's R class. Other screens share the pattern and get the same treatment. A test should open the detail screen, confirm every bound field resolves without a missing-view error, and check that tapping the approval-detail view reaches the click branch.